The Glide wrapper classes in the gif package are written against base classes and callbacks with unreadable, meaningless names, such as the bitmap target's three overrides. Nobody can tell which Glide lifecycle hook each method is meant to handle. The package should compile against Glide's real public types and method names, so it can be read, reviewed and upgraded alongside the library.

BitmapTarget extends a generic base named o0ooOOo_2<Bitmap> and overrides OooO0OO, OooO0oo and OooO, taking a transition type o00oOoo. From the bodies I can tell what they are: load started calls onLoadingStarted, failure calls onBitmapReady(null), and the resource arriving calls onBitmapReady(resource). So these line up with SimpleTarget's onLoadStarted, onLoadFailed and onResourceReady, and the last one's second parameter is a Transition<? super Bitmap>. I'll switch the base class and imports to SimpleTarget and Transition and rename the three methods. The contract stays as it is: each override remains final, and a failure still reaches subclasses as a null bitmap.

I could keep the odd names and just add comments, but the @Override annotations only hold if the names and signatures match the Glide types they actually extend. So the renaming has to be done across the whole package at once: GlideOptions onto RequestOptions, GlideRequest onto RequestBuilder, and ImageLoader's imports. ImageLoader's isContextAlive probably moves to a shared helper. A compile check covers most of this. A small test should confirm that a failed load hands a subclass null, and that a successful load hands it the same bitmap.